The broadcast receiver's handling of the trip-end and drive-analyzed broadcasts no longer compiles, because it looks up drive info through `DriveInfoRegistry.INSTANCE`, and the registry is no longer reached that way. Both handlers need to fetch the estimated and analyzed drive info from the registry again, with their behaviour otherwise unchanged.

Right now both branches of `GallevoBroadcastReceiver` read the drive id from the "data" extra, defaulting to -1, and the driver id from "driver_id". They then call `DriveInfoRegistry.INSTANCE.get(driveId, driverId, eventType)`, using `EventType.TRIP_END` in one branch and `EventType.TRIP_ANALYZED` in the other, and cast the result. The registry is now reached through `DriveInfoRegistry.DriveInfoMap`, so I only have to point both lookups at that holder. The extras, the casts to `EstimatedDriveInfo` and `AnalyzedDriveInfo`, and the null checks all stay as they are.

I'm not adding a wrapper or a local alias, because two call sites don't justify one. Related cleanups elsewhere in the codebase, such as vehicle-type conversion and direct field access, are being updated in the same pass, so this is part of a broader realignment. I still need to check that the `get` signature on `DriveInfoMap` keeps the same argument order, and whether any other callers use `INSTANCE`. A test should send each action and check that the matching info is dispatched when it is registered and skipped when the lookup returns null.